The friend list screen has three problems. Clearing the search box before the list has loaded can crash it. When friend info fails to load, the pull-to-refresh spinner keeps spinning. The login-sync-completed listener is added again on every call, even when observers are being removed. The screen should stay stable and the refresh indicator should always stop once loading finishes.

In the search box's onTextChanged, an empty string clears listDatas and refills it from attentionListRs.getData(). attentionListRs is only assigned inside the getUserInfoAsync callback. If the user empties the box before that callback runs, the call hits a null reference. Guarding the empty-text branch with a null check on attentionListRs is the smallest fix. If the data isn't there yet, there's nothing to restore anyway.

In the same callback, setEndRefreshing(refreshLayout) only runs after the success check, so a failed fetch returns early and leaves the layout refreshing forever. I'll move the call to the top of onResult so it runs on both paths.

In the observer registration method, the user-info and contact observers receive the register flag. observeSyncDataCompletedEvent takes no flag and is called unconditionally, so an unregister call adds the listener again. I'll only call it when register is true. Whether that observer needs its own removal on unregister still needs a look.

Tests should cover three things. Clearing the text before the data arrives must not throw. A failed fetch must end the refresh. Calling with register=false must not subscribe to sync-completed.